Several callback overrides across the app, including the three button click handlers in PayDailog, name their parameters arg0, arg1, arg2 and so on. These placeholder names say nothing about what the arguments are. They should get meaningful names so the callbacks read clearly, without changing what any of them does.

In PayDailog, the click listeners on btnPayAlone, btnPayMember and btnPayCancel each override onClick(View arg0). The only thing each one does is forward to onClickListener: onPayAlone, onPayMember or onCancel. The parameter is never read, so renaming it cannot change behaviour. I'm using v, the usual short name for the clicked view in Android click listeners. That matches how the rest of the project is being cleaned up: onItemClick gets parent, view, position and id, onActivityResult gets data, and the hotspot callback gets descriptive names.

Parameter names in Java overrides are not part of the signature, so nothing else has to change. There are no call sites or interfaces to touch. There is nothing meaningful to test beyond a compile and a quick manual tap on each of the three buttons to confirm that each still reaches its handler.